The hardware decoder misbehaves in several ways. A video type of exactly 50 gets AVC when it should get HEVC. If the decoder cannot be created, setup carries on with a missing codec and incoming frames still pile up in the queue. When the queue overflows, only about half the backlog is dropped on each pass instead of clearing through to the next key frame, so latency stays high. The worker threads may also not notice when they are told to stop. I want all four of these fixed so playback starts and stops reliably and recovers quickly from a backlog.

Right now `initMediaDecoder` picks HEVC only when `type > 50`, and the format setup repeats that same test. The intended mapping treats 50 as the first HEVC type, so both checks should be `type >= 50`. The two checks have to change together, or the codec and the format would disagree about the mime type. If `createDecoderByType` throws an IOException, the code prints the stack trace and goes on to build and configure a format for a codec that may not exist. Returning from the catch block stops that.

That early return leaves `mediaCodec` unset, probably null on first use. The frame-input path calls `start()` and then queues a `VideoBuf` anyway, and the feed thread cannot drain that buffer. So after `start()` and after saving `nVideoWidthSaved`, I return when `mediaCodec` is null instead of queuing. Keeping the width assignment before the check means a later call with the same width behaves the same way as before; it is worth checking that the restart logic doesn't loop on every frame in this state.

The overflow trim when `mBufList.size() > 50` uses a for loop where `i` grows while the head is removed and the size shrinks. The loop therefore ends about halfway: with 51 entries and no key frame, 26 are removed. Replacing it with a loop that runs while the list is non-empty lets it drop from the head until the first key frame or until the queue is empty. That matches the "drop up to the next key frame" intent better than changing the bound. The key-frame branch probably breaks out of the loop, which I should confirm so it doesn't spin on a key frame at the head. I'll update the comment to say all 51 are removed.

`isRun` in `FeedDecoderThread` and `DecodedImageDispatchThread` is written by `stop()` from another thread but is a plain field, so the loops may never see the change. Making both fields volatile fixes that without adding locks. Tests should pin down that type 50 selects HEVC and 49 selects AVC, that a trim of 51 non-key frames empties the queue, that trimming stops at a key frame, and that nothing is queued when the codec is null.